Local variable names in the activities are unclear. Some carry numeric suffixes left over from copying, such as item1 and builder2, and others use leading underscores, such as _user and _dialog. Readers cannot easily tell what each one holds. Rename them so each name says what it refers to, with no change in behaviour.

In addSwipeMenuItem, the SwipeMenuItem is built in a local called item1. It gets the passed ColorDrawable, width and title, a title size of 18 and a white title colour, and is then added to the menu. There is only one item per call, so the "1" suggests a sibling that does not exist. It probably survived from earlier inline code that built several items. I'll call it simply item, which is enough inside a helper this small. The same kind of cleanup is needed elsewhere. In the user-centre activity, builder2 becomes exitBuilder, _dialog becomes exitDialog, _user becomes editedUser, and the underscore-prefixed stored values get names that say they are the stored ones.

This is a rename only. No calls, arguments or order change. I won't refactor the helper further, for example by passing the title size or colour as parameters, because that is outside the scope. Nothing new needs a test. Compiling the code and checking that the swipe menu still shows its items with the same look is enough. I should also check that no other reference to item1 is left in the method.